RdNuGetTargetPackageDetails is sent over the protocol with no fields at all, so the frontend learns nothing about a target package's identity, project URL or license URL. It should carry the same data as the package metadata type, so those details can be shown and compared.

Right now RdNuGetPackageMetadata is a data class holding identity, projectUrl and licenseUrl. RdNuGetTargetPackageDetails is an empty IPrintable. Its read and write do nothing, and every instance equals every other. I want target details to be a kind of package metadata, so I'll make RdNuGetTargetPackageDetails extend RdNuGetPackageMetadata. Kotlin won't let anything inherit from a data class. So I have to turn the metadata into an open class and write equals and hashCode by hand over the three fields. Keeping it a data class and copying the fields into the details class would duplicate the model, and the details couldn't be passed where metadata is expected.

Edge cases: projectUrl and licenseUrl are nullable, and Kotlin's .hashCode() on a nullable receiver gives 0 for null, so the hand-written hashCode doesn't crash. Equality uses an "is RdNuGetPackageMetadata" check. That means a plain metadata object can compare equal to a details object that has the same fields, while the details class's own equals, which checks "is RdNuGetTargetPackageDetails", returns false the other way round. That asymmetry deserves a look. Losing the data class also drops the generated copy() and componentN functions, so any callers that use them need checking. Tests should pin down equality and hash agreement for matching fields, including null URLs, and a read/write round trip for the details.